The activity's layout getters have misleading names. The one every screen multiplies text sizes and bitmap dimensions by is named as if it returned a touch coordinate. The one compared against pixel widths such as 1440, 768 and 480, or multiplied by 0.24 to size icons, is named as if it were a text scale. Anyone reading the shop list, search, favourites or registration code has to guess what these values really are. Please give them names that say what they return: a UI scale factor and the screen width. On-screen behaviour must not change.

In this adapter the activity exposes two numbers that drive the whole row layout. `getTouchEndX()` is used purely as a multiplier. It is checked against 1.0f before the placeholder and delete-icon bitmaps are resized, and it multiplies the base font sizes (13, 12 and 14). `getTextScale()` is never a scale. It is compared against 1440, 768, 540 and 480, and against the 720 to 1080 range, to pick left and top margins. Those are pixel widths. The names describe neither value, and the nearby comments inherit the confusion by speaking of "text scales" of 1440.

The cause is only naming. The arithmetic is consistent; the identifiers lie about it. So the fix is to rename the accessors on the activity to `getScale()` and `getScreenWidth()` and update every caller. I considered two alternatives. One is to keep the old getters and add delegating ones. The other is to read the values into well-named locals inside each adapter. Both leave the wrong names available, and each caller would still need fixing later. A straight rename makes the compiler find every use, so nothing keeps calling the old name by accident.

The callers reach past this adapter. The favourites adapter uses the width for the Glide `override` size and for the text column margin (24% of it), and it uses `>= 1440` to pick a spacing of 20 or 10. The registration box sizes its label at 0.33 of the width and its value field at 0.667. It also scales the arrow bitmap and a 40-unit right margin by the scale factor. The search adapter derives its image size from the width and truncates base font sizes times the scale to int. Other classes probably call these getters too, so once the rename is done I'll let the build list whatever is left. In this file I also update the comment that names the scale getter, so it doesn't point at a method that no longer exists.

Behaviour has to stay byte-for-byte the same, so I won't touch any condition or constant. Every comparison keeps its operator and literal: the `>= 1440` and `== 1440` branches in the two badge blocks, the 540 case that only the text margin has, and the inclusive 720 to 1080 range used by the app-name and category offsets, including the lowered positions applied after a line-count check. The float comparison against 1.0f and the integer comparison against 1 elsewhere also stay as they are. Only the receiver method changes. One thing to confirm on the activity side is that the renamed getters return exactly the fields the old ones did, with the same types. The float scale feeds int truncation in the search adapter, and the width feeds the `0.24` and `0.667` multiplications.

Several comments in this file still call the width a "text scale". Those are worth a follow-up wording pass, but they don't affect anything at runtime. Any comment that names a getter has to follow the rename, because a stale method name in a comment misleads readers more than loose wording does.

A test should check that the renamed getters return the same values the old ones did for a given display. It should also check a few layouts at fixed widths. For example, the text `leftMargin` is 155*scale at 1440, 127*scale at 768, 170*scale at 540, 150*scale at 480, and the 120*scale default at other widths. The app-name top margin should be 30*scale inside 720 to 1080 and 40*scale outside it. Font sizes should equal the base size times the scale factor. The placeholder bitmap should come back unchanged at a scale of 1.0 and become 300x225 from 200x150 at 1.5.